The sequence-frame input handler no longer fits the reworked input component. The base component now exposes a non-null input bean and an input resource path, and segmentation is reached through a different editor service, so the handler has to move over to them. There is also a behaviour bug. When the component has a selection and a frame config but its media list is null or empty, the handler returns without reporting back. The callback then never hears a result, and the form can wait forever on that input. Every exit path should report back.

Right now `InputFrameHandler.handle` reads the selection and the `sequenceFrameCfg` through `inputComponent.bean?`. It resolves every destination path against `inputComponent.resDir`, and it asks `VeServices.getInstance().getSegmentService()` for person, hair, sky and clothes masks. The new `BaseInputComponent` has a `lateinit var inputBean: InputBean` and a nullable `inputResourcePath`. The handler has to follow those names, so `bean?.selectData` becomes `inputBean.selectData` and `resDir` becomes `inputResourcePath`. The segmentation calls probably need `getImageEffectService()`, and I still need to check that it offers the same `fetchSegmentMask`, `fetchHair`, `fetchSky` and `fetchClothes` signatures.

The actual behaviour problem is in the early exits. A blank or non-String first selection ends in a return, and so does a null config. The config case calls `finish(inputComponent, callback)` first, so the callback gets a result. The `imageBeanList.isNullOrEmpty()` branch just returns. `BaseInputComponent.notifyInputChanged` calls `inputCallback?.onStart()` before `handle`, so anything listening sees a start with no end. A progress dialog or "processing" state tied to this input would never close. The fix is to make that branch call `finish` the same way the null-config branch does.

I could have the component check the media list before calling the handler. But `notifyInputChanged` is generic over all handlers, and the handler already owns the other early exits. Keeping every exit inside `handle`, each one going through `finish`, puts the rule "every path reports back" in one place. I'm leaving the segmentation switch's shape alone. Values of `venus` outside 1..4 still return null, and the callers stop without writing masks, as the KDoc says.

On edge cases: `inputBean` is `lateinit`, so the handler depends on the bean being set before `notifyInputChanged` runs. The component's own setup expects that too: `setFragment` binds the bean, so the bean must already be set. `inputResourcePath` is nullable, the same as I'd expect `resDir` was. `VideoEditOptions.getResAbsolutePath` is already fed that value, and its result is checked with `isNullOrEmpty` in at least one place, so that null handling carries over. I should still look at the other call sites in this file to see whether any of them assume a non-null path. The temp-image path built from `inputComponent.width` and `height` now goes through the base component's getters, which read `inputBean`. It should behave the same as long as those are ints.

Other pieces have to move together. `InputFrameComponent` itself needs to build on the new base class; its `toLowerCase` call also becomes `lowercase`. The media picker is now injected as `IMediaPicker`, so the component's pick path reads results through it. Any other handlers that still use `bean?`, `resDir` or the segment service will need the same renames. I'll grep for them rather than assume.

For tests, a Robolectric test can build an `InputFrameComponent` inside a real fragment. It would use a temporary template folder as `inputResourcePath`, a `SequenceFrameCfg` with a couple of frame paths, a fake `IMediaPicker` that returns chosen files, and a recording `InputCallback`. It should check that picking an image with `venus` at -1 copies it over each template frame under the resource path and reports success. The key regression check is a component whose media list is empty: the callback must receive a completion and not just `onStart`.